In the pallet search screen, the dialog that picks the departure city has a generic name, mProvinceCityDialog. It sits beside a separate arrival dialog, so the name does not say which one it is. The ship search screen has a similar mismatch. Dialog names should state their role so the two region pickers are easy to tell apart, with no change in behaviour.

In PalletSearchFragment there are two ProvinceCityDialog instances over the same mProvinceCityData. The comment says departure and arrival use separate dialogs, and each one sets only its own city. The departure one is called mProvinceCityDialog and is opened from binding.llStartOff, while mArriveDialog is opened from binding.llArrive. Because the departure dialog has a generic name, it reads as if it handles both. In ShipSearchFragment, the dialog opened from binding.llLoadCity is named mArriveDialog, which is misleading in the other direction. I'm aligning the names on mLoadCityDialog for the load/departure picker in both fragments.

This is a pure rename of private lazy properties. Only the declaration and the click handler that calls show() need updating in each file. I still need to check for any other references in each fragment so that nothing still points at the old name. The lazy bodies, including each dialog's callback, stay untouched. No test needs new assertions. Compiling both fragments is enough, and a quick manual check can confirm each button still opens its own dialog.